SplashActivity and nearby classes carry small bits of clutter: a Bundle declared on one line and assigned on the next, and a fully qualified android.util.Log call. The code should read cleanly, with no change to how the splash or notifications behave.

In onCreate, SplashActivity declares Bundle b and assigns getIntent().getExtras() on the following line. The onFailure callback calls android.util.Log.d with the full package name. Neither affects behaviour, but both add noise around the REORDER_TO_FRONT relaunch logic a reader actually needs to follow. I will merge the declaration into its initializer and call Log.d by its short name. The short name depends on an import of android.util.Log in this file, which I still need to check and add if it is missing.

The same pass covers sibling files. The notification handler has duplicate null assignments and redundant String casts. AboutActivity has a double semicolon. MainActivity has extra parentheses in its conditions, and MusicPlayerActivity fully qualifies Intent. Everything stays behaviour-neutral. A test would only confirm that the splash still reads its extras, still shows the network error on failure, and still logs the message.